DepartmentServiceImpl has a few small readability problems. The comment on the `mapper` field says statement IDs come from "this class name", but the field holds the `Department` model class name, so the comment misleads anyone looking up mapper statements. A few spots are also needlessly roundabout, which makes the tree-building code harder to read. I want these tidied up with no change to the JSON the service returns or to how the tree is walked.

The `mapper` field is set to `Department.class.getName()`, and the comment's own example is the model class, "com.pelmebex.framework.organize.model.DepartmentMapper.insert". Saying "this class name" points readers at the service class, so I'm rewording it to say the model class name. The tree JSON is built by concatenating the literal `true` into the string, which just yields "true". Writing it directly into the literal gives the same `{"success":true,"data":...}` output and reads more plainly. `getNodeStr` declares a `result` buffer that is only assigned the buffer it already built and then returned. Returning `jsonTreeBufSub` directly drops that variable without changing anything.

The one change that depends on code outside this file is dropping the `(TreeNode)` cast on `depth.next()` inside the `DepthIterator` loop. That only compiles if `DepthIterator.next()` is declared to return `TreeNode`. If it implements a raw `Iterator` returning `Object`, the cast has to stay, so I still need to check its signature before I remove it. Nothing else should need to change, since every edit keeps behaviour the same. A test should fix the exact string returned for a known department tree, including the `"success":true` prefix and the comma-separated child nodes from `getNodeStr`, so any accidental drift in the JSON shows up.